The read-book status and error codes are bare integers such as 30008, 10011 and 10016, scattered through the SDK and the demo activity. Readers can't tell what a number means, and callers comparing statuses can drift out of sync. We want named codes that the SDK and its clients share.

Right now ReadBookActivity's readBookStuta callback logs every status it gets. It calls finishActivity only when the status equals the literal 30008. The SDK side fires that same 30008 from TaskCenter when it clears its tasks and heads back to the menu. So the exit condition depends on two places writing the same magic number. A shared set of named codes in the SDK package, which I'll call ReadBookCode, fixes that. The demo app then compares against the name the SDK emits, and both sides read the same definition. I'd rather not have each class declare its own private constants, because that copies the numbers around instead of keeping one source.

The activity's behaviour stays the same: only the exit code ends the session, and every other status is still just logged. Other call sites also need switching from literals to names, including TaskCenter, CameraHelper, CartoonManager and CartoonBookFragment. The key point is that each name keeps its old numeric value, since existing clients may still compare against raw numbers. A test should pin each constant to its former value, ERP_READ_EXIT to 30008 especially, and check that only that status makes the activity finish.